When two web applications run in the same server, their env entries do not stay separate. Each application's java:comp/env should hold only the env-entry values from its own deployment descriptor. Today a lookup can find the wrong application's value, or a name that only the other application defines. Entries with the same name in two applications have to resolve independently, so that each application sees its own configuration.

Today the env-entry parsing in ApplicationInfo stores each EnvEntry in envEntries and calls bindEnvEntry right away, while the descriptor is still being read. The thread context class loader is not yet the application's loader at that point, so the binding probably lands in a shared or wrong naming context instead of the application's own. EJB references are already bound in init, after setContextClassLoader(context.getApplClassLoader()), and that is why they resolve per application. I will stop binding during parsing and, in init right after bindAllEjbRefs, walk envEntries and call bindEnvEntry with each entry's type, value and ddPath. Because entries are keyed by name, a repeated env-entry-name still ends up as one binding. The comments on parsing and on init have to say the new order.

To test this, InfoServlet needs a way to look up a single name: /jndi?name should print the value or the exception's class. The secure and secureform applications each define app/title with different values, and only secureform defines app/login. The test should check both titles and check that app/login gives a NameNotFoundException under /secure.